The onboarding delegates and the onboarding state code check parameters for null through an oddly named helper, Fb.g_2.g, and compare values with g_2.a. Call sites tell us nothing about what those calls do. We want every such check in the onboarding package to use the standard Kotlin runtime null-check and equality calls. Readers should see the intent at once, and the module should match the surrounding code that has already moved.

In the onboarding delegates, the invoke switch guards its argument with g_2.g before using it. That is the receiver "$this$adapterDelegateViewBinding" for kind 0, the list "it" for kind 2 and the state "$this$reduce" for kind 3. The name g_2 is unclear. From the message strings it is plainly a non-null parameter check, and in OnboardingState.equals g_2.a is clearly the null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this directly. I expect the change to keep behaviour the same, since the same argument and the same message string are passed, so a null argument should still fail with the parameter name in the message. That is worth confirming once against g_2 before I rely on it. I am keeping the literal names as they are, including the "$this$" prefixes, because the failure message is built from them.

The fix is to replace the import and the call sites, not to wrap g_2 in a better-named alias, because the Kotlin standard call already exists. ProgressReducer and OnboardingState need the same swap, and so do the scan-results and products adapter callbacks that use the fully qualified Fb.g_2 form. Some may only need an added import. A test should pass null to each kind's invoke and check that it fails, and that the rest of the flow is unaffected. It should pin kind 3 selecting the last page (3 for four pages, -1 for an empty list) and equals treating NaN progress as equal.